In the home module grid, course cards can show the wrong study-state badge after scrolling. When an entity's mark type matches none of the known study states, the state icon keeps whatever visibility and background the recycled view last had. Such a card may then show another course's badge. Cards with an unrecognised mark type should show no badge at all, in both branches of the binding logic.

Today `onBindViewHolder` in `HomeModuleGridAdapter` sets `holder.mStateIv` through an if/else-if chain on `entity.getMarkType()` against `StudySituationEnum` values. This happens in two places: the first category branch and the later else branch. Each known value sets visibility explicitly, with `NotStart` hiding the view. A mark type outside those values falls through and touches nothing. Because RecyclerView reuses holders, the icon keeps the previous item's visibility and background, and the existing comment even records that behaviour. The fix is a final else in both chains that hides `mStateIv`. I'll rewrite the comment to say unmatched types hide the icon.

I considered resetting `mStateIv` to GONE before the chain. A trailing else keeps each chain self-describing and matches the current per-branch style, so I prefer it. I only change visibility and leave the background as it is, since the view is hidden anyway. In the else branch there is later code that runs after the mark-type chain and depends on audit state. It may set the icon again, and that ordering should stay as it is. A test should bind a holder with a visible YetSelected badge, rebind it to an entity with an unknown mark type, and assert `mStateIv` is GONE. It should do this in both branches.